The shared RecyclerView adapter base still inflates and looks up item bindings through unclear short-named helpers, `b.m.f_2.e` and `b.m.f_2.d`. It should use the standard androidx data-binding utility calls, so the list screens build against the real library and stay readable.

Today `BaseBindingAdapter` inflates each item layout in `onCreateViewHolder` through `b.m.f_2.e` with the context's inflater, the layout id from `getLayoutId(viewType)`, the parent, and attach set to false. It wraps only the root view in a `BindingViewHolder`. In `onBindViewHolder` it recovers the binding from `holder.itemView` with `b.m.f_2.d` and passes it to `bindItem`. I replace those calls with `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`, keeping the arguments identical. Those names match what `inflate` and `getBinding` do, and they fit the item and title bindings now overriding `executeBindings`, `setVariable` and the others under their androidx names.

I keep the holder design as it is: the binding is still not stored in the holder and is fetched from the view tag on each bind. For that to work, the generated bindings have to keep tagging the root, which they do through `setRootTag`. If that tag is missing, `getBinding` probably returns null, so a test should inflate an item and check that a non-null binding of the expected type reaches `bindItem` for the right position.